On the leaderboard, if sending a friend request fails, nothing tells the user, and the add-player button can stay hidden, so the request cannot be retried. A failed request should show an error message and leave the button available to try again.

Right now, when the batched write in sendFriendRequest fails, the failure listener is empty. The user gets no feedback at all. The add button probably already got hidden when the request started, so it stays hidden for that row. There is a second gap in the bind code: imgAddPlayer is only ever set to GONE when the item's uid matches someone in friendList, and it is never set back to VISIBLE. Because ViewHolders get recycled, a hidden button can leak onto other rows, and rebinding alone cannot bring it back.

So in onBindViewHolder I set imgAddPlayer to VISIBLE before the friendList loop, which lets every bind start from a known state. In the failure listener I show selectableWarnDialog with the undefined_error string and an okay button, then call notifyDataSetChanged so the rows rebind and the button comes back. A targeted notifyItemChanged would be better, but there is no position available in that scope. That is why I use the full refresh and suppress the lint warning.

A test should check two things: a failed request shows the dialog and restores the button, and a recycled row for a non-friend shows the button.